The button lambda holder ItemLambda3 types its `viewModel` field and constructor parameter as the unclear `ab.v0`, even though the value is a Compose shape. It should take the public Compose `Shape` type, matching the neighbouring button and chip classes, so callers pass shapes without an opaque intermediate type.

ItemLambda3 stores a Modifier, ButtonSize, a value typed `ab.v0`, ButtonColors, a FileLockHandle, callbacks and the changed flags, then hands them to a button composable. The `ab.v0` slot is the button's shape. ScreenLambda3 passes the same slot as `shape`, and ShapeResolver returns `ab.v0` from `fromToken`. Both are moving to `androidx.compose.ui.graphics.Shape`, so ItemLambda3 has to follow or the types stop lining up where shapes flow into it.

I only need to change the field type and the constructor parameter. The field name `viewModel` is misleading, but renaming it would ripple into code that reads it, so I leave that for later. The body that calls the button still needs a look, since it probably passes the field straight through to a callee whose parameter is now `Shape`. A check should confirm that a shape from ShapeResolver.resolve, including the rectangle returned for CornerNone, reaches the button unchanged.